The magic indicator and its navigator expose unclear single-letter methods (a, b, c, e) for scroll state, scroll progress, page selection and refresh. Call sites cannot show what they do. Give them descriptive names, matching ViewPager callback names, so pager wiring reads plainly and is harder to misuse.

In this activity, the ViewPager2 page-change callback forwards each event to binding.magicIndicator. It calls a(state) from onPageScrollStateChanged, b(position, positionOffset, positionOffsetPixels) from onPageScrolled, and c(position) from onPageSelected. The parameter lists already show which is which, but the names hide it. A reader has to open the indicator class to trust that a really handles scroll state. I plan to rename these on the indicator to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the navigator's e to notifyDataSetChanged, then update every caller. I am renaming rather than adding wrapper methods so that there are not two names for the same thing.

AllRankListActivity's refreshNavigator calls navigator.e() and needs the same update. Other activities that wire a MagicIndicator to a pager probably do too, so I still need to search the project for every remaining call to the old names. This is a pure rename, so behavior should stay the same. A successful compile is the main check. A quick manual swipe across tabs should confirm the indicator still tracks scrolling and selection.